Several composables in ComposeScreens are named for something they don't do. The cash-out form is called SubmitScreen, and its method card is called ScreenBackground. Call sites and doc comments describe them by those misleading names. The names should match what each composable renders, so the screen code is readable and navigable.

SubmitContent's kind-2 body composes the cash-out form. For each CashoutMethod it remembers a select lambda and then calls ComposeScreens.ScreenBackground(method, method == chosen, select, ...). That call draws a selectable method card, not a background. The class comment also calls the form ComposeScreens.SubmitScreen, though the parameters are the UiState and the (methodId, packageId, points, address) submit callback. The misnames probably arose because several ComposeScreens members got generic labels. The others include AuthScreen, which is really the delete-account dialog, and the Retry* names used for the offers, transactions and notifications screens.

I'm renaming the members themselves, not just adding comments, so every caller reads correctly. That means CashoutScreen and CashoutMethodCard here. It also means updating the references in LaunchScopeAction, RouteContent and the MethodCardRestart doc, plus whatever else calls these names. Arguments, group keys and flag handling stay the same, so behavior should not change. The check is that the project still compiles with no stale references to the old names.